When checking live stock for an item, two failure cases misbehave. If the stock API throws, the caller can get a failure callback followed by a second, misleading one. If the server answers successfully but returns no stock rows, the app crashes. Both cases should report one clear failure to the caller.

Inside the doAsync block of LiveStockService, a catch on ApiException posts completionHandler.onFailure(ex) to the UI thread and then falls through to the later uiThread block. There the result is handled a second time. apiResponse is probably still null, so a second failure, "Cannot communicate with server…", is reported for the same request. The fix is to return@doAsync right after the failure is posted, so there is exactly one callback. The other case: when the response's statusCode() is 200 but the stocks list is empty, newProduct stays null, and newProduct!! throws a NullPointerException on the UI thread.

I'll add a branch, placed before the existing 200 branch, that fails with "No stock details found for the selected item" when the status code is 200 and newProduct is null. This is better than a silent return because the caller always hears back. The null-apiResponse check stays first.

Tests should pin down three things. An ApiException gives a single onFailure carrying that exception. A 200 response with an empty list gives the new message and no crash. A 200 response with one stock still reaches validateProductTypesForSales.